Several block classes, and code that works with blocks, call methods on BlockBase that it does not define. Examples are BlockBase.getStatId(block) in the leaves harvest path and getLightBlocking() in a plant's random tick. Other callers use further names for dropping items, setting bounds, reacting to neighbour changes, reading icons and texture names, and chaining property setters. As a result these callers do not compile against BlockBase. BlockBase should answer to every name these callers use, with the same behaviour as the existing method each one means, so the rest of the project builds without rewriting each call site.

BlockBase already provides the behaviour callers need, under other names: dropBlockAsItem for the meta/fortune drop, dropStack for dropping a given ItemStack4, setBlockBounds, onNeighborBlockChange, isSameBlock, getIconForSide, getItemStack, setConst, getLightOpacity, getTextureName, setLightOpacity, and the static fromItem and getIdFromBlock. The calls that fail use different names for these same operations. Other classes in the project are gaining similar pass-through methods, for example getWorldObj on TileEntityBase and addCategory on CrashReport, so the clear fix is the same here: thin methods that only forward to the existing implementation.

I prefer forwarding over renaming the existing methods. Subclasses override names like dropBlockAsItem and onNeighborBlockChange, and callers such as RedstoneWire7 call them directly, so renaming would break far more than it fixes. Because each new method calls the original, any subclass override of the original still takes effect through the new name. Some of the names callers expect are unclear for what they do. notifyNeighbors and removeBlockSide perform a drop, setTileState forwards a neighbour change, and getTileEntity returns an item stack. I keep them matched to what callers expect rather than guessing at other meanings.

There are edge cases. The ItemStack4 overload of dropBlockAsItem sits beside the existing six-argument version, so overload resolution has to stay clear. Some subclass may already declare one of these names with a different return type or modifier, which would clash, and that still needs a look across the block hierarchy. I make startFinishBounds final, like a pure bounds setter. The other new instance methods stay overridable. getBlockType simply returns this. The static aliases fromCode and getStatId must stay static so that calls like BlockBase.getStatId(this) resolve.

A test should check that each new method forwards to its original. getStatId must equal getIdFromBlock for the same block, getLightBlocking must equal getLightOpacity after setDefaultMeta sets it, and the chaining setters must return the same instance. The drop methods should produce the same drops as the originals when a subclass overrides the original.